The hook in ArchiveUseBase that subclasses override when the game is already running has a name that does not say what it does. The dialogs subclass only shows a confirmation notice that the game is open. The hook should be named for that behaviour so readers and overriders are not misled.

Today ArchiveUseBase declares an empty hook, startPackFlow(DownloadTask). It is called from the branch taken when the plugin is not on external storage, DeviceChecker.isCompatible() is false and isReady() is true. Every other case goes to scheduleCheck(task). The override in ArchiveUseDialogs does no packing. Its comment says it asks the user to confirm while the game is running, and it reads the game name from resources to build that prompt. The base class also has a separate packFiles hook, so the current name suggests packing that the method does not do.

I'll rename the hook to showGameOpenNotice in the base class, at the call site and in the ArchiveUseDialogs override. I won't add a new method beside the old one, because that would leave two hooks with overlapping meaning. Any other subclass overriding the old name probably needs the same rename. Without @Override on it, such an override would compile but never be called, so I still need to search for them. Behaviour does not change, so a test should only confirm that this branch still reaches the dialogs override.